The widget code does not build: callers use title, preference and scheduling helpers under names or classes that no longer match. Before Android S there is also no single way to set up the half-hourly refresh of all widgets plus the after-midnight refresh, unlike the periodic worker used from S on.

The GPS update path resolves the shared title through WidgetTitleFormatter.resolveLocationTitle, but that formatter now offers getLocationTitle, so I point the call there. It is still resolved once, before the loop over WIDGET_CLASSES. Other callers have the same kind of mismatch. The configure activity and LocationCapabilityRequester still reach for WidgetPendingIntents, so they need to call scheduleRefreshAll and getModeSelectNoRestoreIntent on WidgetUpdateHelper instead. Moon1x1Widget needs the renamed preference-store and drawer methods. I keep these as call-site renames rather than adding aliases, so there is one name for each helper.

For pre-S devices I add a single public entry point that calls scheduleRefreshAll with 30 * 60 and then scheduleMidnightUpdate. That mirrors the 30-minute period of the S+ worker. The argument is probably in seconds, judging by the callers' 1 and 30, but I still need to confirm the unit. I also need to check who should call this entry point on pre-S builds. A test should pin down that both alarms get scheduled and that the refresh delay equals 30 minutes.